UiAction no longer compiles because Holder now takes a type parameter, and Kotlin rejects casts to a generic class written without type arguments. The casts need fixing so the UI actions for steps, drawing and dialogs build and behave exactly as before.

UiAction dispatches on a kind code, and several branches cast their untyped constructor arguments to Holder. Branch 7 sets the step holder, clears another slot, then runs the stored ValueProvider. Branch 8 does nothing unless the first FlagState is set; otherwise it sets the second flag, clears a holder and runs the draw provider. Branch 6 reads a dialog from a holder to dismiss it. Every bare "as Holder" now fails, probably because Holder gained a type parameter elsewhere.

I'll cast to Holder<*> rather than Holder<Any?> or a concrete type. The arguments arrive as Any?, so the element type can't be known at the cast. Star projection avoids unchecked-cast warnings and makes no false promise about the type. I still need to confirm that writing value through Holder<*> compiles with how Holder declares its field. Behaviour must not change: both holders are updated before the provider runs, and branch 8 returns early while the flag is false. Tests should pin both orderings and the early return.